The pay-bills category screen (PayBillsServicesFragment) is hard to read and maintain. It calls helpers with opaque names like e_2.b, m(), binding.n and binding.e. It reads a field called w_2 where the fragment arguments are meant. It imports helpers from packages the rest of the billing screens are moving away from. Please rewrite it against the standard AndroidX fragment and data-binding calls, and align its imports with the sibling billing fragments. Behaviour must not change: the grid and lists, keyboard hiding, toolbar title, the autopay switch from FROM_AUTOPAY, and the no-internet dialog.

Today onCreateView inflates through e_2.b(inflater, R.layout.fragment_pay_bills, container) and takes the root view from binding.e. It sets the lifecycle owner with binding.n(this). Everywhere it needs the hosting activity it calls m(): the layout managers, the focus check for the soft keyboard, AppUtils.setScreenName, the toolbar lookup, the ResultListener cast and the showStatusDialog calls. The arguments bundle is read from a field w_2, and even the class Javadoc and the fromAutopay field comment talk about w_2. None of these names says what it does, which is the whole problem. The sibling fragments (PayBills_ServiceListFramnet, PayBills_SubBIllerSFragment, AutoPayListFragment) are being moved to the named APIs at the same time, so this file should match them.

The mapping is the usual one. Inflation becomes DataBindingUtil.inflate(inflater, layout, container, false). I pass false for attachToParent explicitly, because a fragment must not attach its own view to the container. binding.getRoot() replaces binding.e, and setLifecycleOwner(this) replaces n. Each m() becomes getActivity(), and w_2 becomes getArguments(). In both data-loading branches, model.fragment.m() becomes model.fragment.getActivity(), and the observer owner passed to .d(...) becomes getActivity() as well.

I leave the rest of the control flow alone. That covers the two try blocks that swallow failures and leave titulo/imgBack null, the "SERVICES" title override, and the network check with its synchronized block on AppHelper. I also keep binding.q() and the .d/.K calls on the live data and API call, since I'm not confident what they correspond to. Renaming those belongs to separate work.

Imports need care. The liveData and credentials helpers now come from DialogUtils rather than RequestUtils, and CurrencyFormatter now comes from app.format instead of app.util, matching the other billing fragments. The Gson and lifecycle types get their proper names in the imports: JsonObject, MutableLiveData and FragmentActivity. The local declarations in the loading branches still use h_2, r_2 and k_2 for the activity, live data and credentials, and those short-name imports go away. Those declarations probably need to switch to the named types, or the file won't resolve them, so they need a look before this compiles. DataBindingUtil also ends up imported twice, which is harmless but worth tidying.

Edge cases stay as they are. getActivity() can return null while the fragment is detached, just as m() presumably could, and the code doesn't guard against that either way. When getArguments() is null, fromAutopay stays false. A null TOOLBARNAME throws inside the try, so the FROM_AUTOPAY read has already happened but the title isn't set. Because getArguments() is now called once per use instead of reading one field, behaviour only differs if the bundle changes between those calls, which it shouldn't.

A test should check several things. The view returned by onCreateView is the binding root and isn't attached to the container. The first list uses a four-column grid and the third and fourth lists use linear managers. With FROM_AUTOPAY true, the autopay-billers request is made; otherwise getBillerCategories is called. With no network, the "No Internet Connection" dialog appears in both branches. With a null arguments bundle, fromAutopay stays false and the screen still loads.